When opening a file fails, whether because it is not a project, memory runs out, or reading throws, the failure goes only to the error log. The user sees the views emptied with no explanation. The reason should also appear on the main window's status line. A later successful open should clear that message, so an old failure does not stay on screen.

Today ProjectLoader catches the three failure cases: a null project from UniversalProjectReader, OutOfMemoryError, and any other Exception. Each one calls ErrorLog.error with the message key plus the document path, then clearViews. Nothing tells the status line. I'll route the three reports through ErrorLog.status(30, …) instead, with the same message text, so the text still reaches the log and also lands on the status line. I haven't confirmed that status also logs, so that needs checking. The meaning of 30 also needs a look before I rely on it. The alternative of calling SPVFrame.setStatus next to ErrorLog.error would duplicate that pairing at every call site. After a good load, the invokeLater block that displays the entry should call SPVFrame.setStatus("") so a stale error disappears.

Edge case: clearing to an empty string might render as a single space on the label, and the test should match whatever setStatus actually produces. The tests should open a non-project file and check that the status equals the notproject message plus the path. A missing file should give a status starting with the error message. Opening the real project afterwards should leave the status line blank.